On the Facebook "like" screen, a single tap on the Like button can open the page more than once, and the Exit button ends the app before its press animation has played. One tap should open the page exactly once. Separately, the highlight around the top ad row is drawn with the wrong width.

Right now `pointerPressed` acts on whatever `mLikeButton.pointerPressed` and `mExitButton.pointerPressed` return. It calls `platformRequest(mLikeURL)` or `exitMIDlet()` straight away, during the press. The buttons also report through `Button.Callback` by calling `buttonClicked` once their press animation ends. If `buttonClicked` opens the URL too, which it probably does, one tap makes two requests. Exit likewise skips the animation. So I'll have `pointerPressed` just forward the touch to each button and drop the return value, leaving `buttonClicked` as the one place that acts. I still need to check that `buttonClicked` handles both the like and exit buttons. The Asha 501 guard around the exit button and the `adClicked` call stay as they are.

While in `paint`, the highlight for row 0 uses `AppProperty.SCREEN_HEIGHT` as its width. It should be `SCREEN_WIDTH`. The test should tap Like and check that `mLikeURL` appears in `Phone.requests` exactly once, not just that it is there. Then it should tap Exit and confirm the app ends.